The bank-transfer deposit info page shows tips meant for FPS. The second and third tips come from the FPS tip strings, so users depositing by bank see FPS wording. The page should show bank-transfer tips. The third tip should still include the account holder's name.

In CommCashInBankInfoActivity, the tips are set up by formatting firstTip with TradeAccountSession's accountName. secondTip and thirdTip are then read through StringResolver from R.string.btrade_fps_tips_2 and btrade_fps_tips_3, and thirdTip is formatted with accountName as well. Those two resources carry FPS copy, so this bank screen shows FPS instructions, probably because the code was carried over from the FPS page. The fix is to point both lookups at bank-specific resources, btrade_bank_tips_2 and btrade_bank_tips_3. Editing the FPS strings instead would break the FPS screen that still uses them.

I need to check that the bank resources exist in every locale. Per the comment, String.format ignores the extra argument if btrade_bank_tips_3 has no format specifier, so the formatting step can stay as it is. The Robolectric flow test in CommCashInMainActivityTest should assert that tvTipTwo on the bank page does not contain "FPS".